Several activities assign local variables that nothing ever reads. In ViewRadioActivity these are an `info` value fetched from the data store and a `progressBar` looked up by id. They add lookups for no purpose, raise compiler warnings and confuse readers. They should go, with behaviour left as it is.

In ViewRadioActivity, setup reads "information" from Norravia.ds into a local `info`, and nothing later in that block uses it. The neighbouring reads for header_color, row_title and helvetica are kept. The stream method likewise finds R.id.progress_bar into a local `progressBar` right before the audioStreamer stop-and-replace logic, and nothing there touches it. Both are dead locals. I delete the two lines. I do not rewire them into anything, because that would change behaviour, and the goal is cleanup only.

The cost to check is side effects. getData on the data store and findViewById probably only return values, so dropping the calls should change nothing. I'll confirm that getData has no lazy-loading side effect. The same cleanup applies to sibling activities: a discarded `url` in ViewVideosActivity, the name tokens and a bare System.currentTimeMillis() in ShowPhotoActivity, and unused ViewParent lookups in ViewAudioActivity. There is no new behaviour to test. A build with fewer unused-variable warnings and unchanged radio playback is enough.